When the notice detail screen for a student fails to load or act because the network request throws, the user sees nothing. The spinner just disappears with no message. Failures should produce a readable toast explaining what went wrong. The error handling should also stop crashing or misbehaving when the message carries something other than an exception, such as a server error string.

Both background threads in this activity wrap the request in a try/catch, but the catch only prints the stack trace. msg.what stays 0, no handler branch matches, and per the existing comment the handler only hides the progress bar. The -1 branch casts msg.obj straight to AppException, and the handler's own catch repeats that cast. So if obj is a plain String or anything else, the recovery path can throw a ClassCastException of its own. I'll have each thread's catch set what to -1 and put an AppException in obj, reusing the exception if it already is one and otherwise wrapping it with AppException.run. That matches how the sibling course screens now report failures, so the handlers stay uniform across them.

In the handler, I'll split -1 into two cases. If obj is an AppException, it uses makeToast. Otherwise it shows String.valueOf(obj) through UIHelper.ToastMessage, which probably covers server error text placed there. The outer catch should build its toast from the caught exception via AppException.run(e) instead of recasting obj. I still need to check that UIHelper is imported in this file. A test should force the request to throw in each thread and confirm a toast appears. It should also send a -1 with a String obj and confirm it shows as text rather than crashing.